The example run carries its own private copies of two test helpers: one that pumps the main looper for a set wall-clock time, and one that collects the text of every TextView under a view. The project already has shared test helpers in TestSupport for the same jobs, so the logic lives in two places and can drift apart. The example should use the shared helpers instead, and its printed output and timing behaviour should stay the same. That keeps it consistent with the rest of the tests and means a fix to the helpers reaches it too.

Right now ExampleRun has a private idle(millis) that loops until the wall clock passes the deadline. On each pass it idles the shadow main looper and sleeps 50 ms, and it idles once more at the end. It also has a private texts(View) that returns "[text]" for a TextView and, for a ViewGroup, joins the results for its children in order. The run calls both everywhere: after starting the activity, after each GCSdk call, after closing dialogs, and when printing the banner layout and dialog contents.

The real problem is duplication. TestSupport in com.dratenia.sdk is the shared home for these helpers, and keeping a second copy here means fixes and changes to the shared version never reach the example. I plan to statically import idleFor and texts from TestSupport, replace every idle(...) call with idleFor(...) using the same millisecond values, and delete both private methods. Keeping local copies under different names would still leave two implementations, and wrapping the shared helpers in local delegates would add nothing.

The equivalence needs a careful check, because I haven't confirmed how TestSupport implements these. idleFor has to let real time pass while draining the main looper. The SDK work behind adBanner, nodeNgs and the rest probably runs on background threads or real timers, so a version that only advances the Robolectric clock or idles once could print results before they arrive. texts has to keep the same bracketed, depth-first format, or the printed lines change. I'll read TestSupport to confirm both match before switching.

Once the private methods are gone, the imports for Looper, View, ViewGroup and TextView are no longer used, so I'll remove them. shadowOf is still needed for the exit AlertDialog's message, so that import stays. printAndClose keeps its structure: it prints, calls onBackPressed, and then calls idleFor(300). This is an example driver, not an assertion test. The check is that running it still prints the same server param, banner layout text, dialog texts, exit prompt and process-killed line as before, in the same order, without timing-dependent gaps.